Alert severity is defined in two places: an `AlertState` in the app's alerts package and a severity enum in the shared `dialogs` module. Some screens already use the dialogs one. The app should use a single shared severity type so callers stay consistent and the duplicate can be dropped.

This view model imports `quadalia.myo2.alerts.AlertState` and passes `AlertState.HINT` to the dialog alert builder when it shows the insufficient-credit alert. At least one other caller, `SimCardViewModel`, already imports its severity from the `dialogs` package. The shared type there is `dialogs.AlertState`, which provides `HINT` and `WARNING`. I point this file at `dialogs.AlertLevel` and use `AlertLevel.HINT`. Everything else in the builder chain stays the same: title, text and `asDismissible(false)`. I don't keep a type alias or adapter for the old name, because a clean rename across all callers is simpler than keeping two names alive.

The same swap is needed in every class that still uses the old `AlertState`. That includes the email registration, mobile usage, subscription, MSISDN, connection-failed, customer-edit and OBDA view models and fragments. The builder's `setState` signature probably needs to accept `AlertLevel`, which I still need to check. Existing alert tests should confirm that the hint state is still passed through and renders the same way.